When the open-issue widget is built for a field group that already has answers, the view ignores them. The late-arrival and no-show checkboxes always start unchecked, and the late count always shows the view's own starting value, even when a count was saved earlier. Users reopening a form lose what they previously entered. The widget should reflect the group's existing state when it appears.

Right now the constructor inflates the layout, finds the OpenIssueView, adds it, and then calls openIssueView.getCount() and discards the result, so nothing from the model reaches the UI. The group already exposes getServicesIssues(), a list field whose choices hold isSelected flags, and getIssueLateArrival(), a count field. I'll set the late_checkbox from the first list choice and the no_show_checkbox from the second. This assumes the choices come in that order and that there are at least two of them. I should confirm how the field group is built, because index 1 throws if the list is shorter.

For the count, I only push the value into the CountView when getCount() is greater than 0. A zero or unset count then leaves the view's own starting value alone instead of overwriting it with 0. The pointless getCount() call goes away. A test should build a group with the second choice selected and a count of 3, then check both checkbox states and the displayed count. It should also check that a count of 0 leaves the view's default unchanged.